The method that picks a prayer name in Azan_next is called getCurrentAzanName. It actually returns the name of the next prayer still ahead of now, not the current one. The wrapper in func_azan that joins name and time has the same misleading name. These names should say "next" and match getNextAzanTime, so readers and callers are not misled about what they get.

Right now getCurrentAzanName compares fajr, dhuhr, asr, maghrib and isha against the clock. It returns the string for the first one still ahead, and before fajr and after isha it gives R.string.f. That is the upcoming prayer, the same one getNextAzanTime reports. So "Current" is wrong, and the class doc's "current prayer name" is wrong too. I could fix only the doc, but the name is what callers read, so I'm renaming it to getNextAzanName. The doc becomes "next prayer's name and time". The getNextAzanTime comment, which points back at the name method, gets the same update.

Behaviour stays exactly the same. Every caller has to follow the rename. func_azan's getCurrentAzanText becomes getNextAzanText, and AzanFragment's fifthLabel uses the new name. Any other callers of the old name still need a look so the build doesn't break. There's no new logic to test, but a test could pin that name and time agree, for example between asr and maghrib.